Received pictures and preview temp files need a known image folder, but nothing sets up the app's storage paths when it starts, so early code can find them unset. Separately, clearing user data turns a missing push token into an empty string, which looks like a real value.

Today `onCreate` builds `DeviceInfo`, stores `deviceInfo` and works out `appChannel`, but never prepares `AppConfig`. Yet the message screen, the preview screen's temp file and the new background picture downloader all build paths from `AppConfig.imageDir`. Those paths probably depend on a `Context`, so something has to fill them in first. I'll initialise `AppConfig` with the application context at the end of `onCreate`. It could instead set itself up lazily in each caller, but the downloader reads `imageDir` off the main thread, and lazy setup there could race. `Application.onCreate` runs before any activity or thread, so every caller sees the same value. I still need to check that `AppConfig` has no other setup that expects a different order.

In `clearUserData`, the push token is read before `clear()` with a default of "". That makes "never registered" look the same as a real token that happens to be empty. Defaulting to null keeps the two apart. I need to confirm that the code which restores the saved values after `clear()` handles null, for example by skipping the write, and doesn't throw. A test should check two things: `imageDir` is set once the application has started, and clearing user data when no token is stored doesn't leave an empty-string token behind.